The stamp duty calculator's composable holder is named BackIcons, and its top-bar title slot is called content. Neither name says what it holds, which misleads anyone reading the calculator screen or navigation code. The holder and its title slot should have names that describe them.

In ButtonIconLambda, case 24 renders the calculator's top app bar by passing BackIcons.content into W.A_2.CenterAlignedTopAppBar. The object's own KDoc already calls content "the top bar's title: the calculator's name", and the object holds the calculator's title, top bar, labels and icons. It also exposes CalculatorScreen, which the navigation route calls. The name BackIcons suggests back-navigation glyphs, which it is not. I'll rename the object to StampDutyCalculator and the field to title. I'm renaming rather than adding an alias so no second name lingers. The composableLambdaInstance keys and the ButtonIconLambda indices stay as they are, so the composed output doesn't change.

Every reference has to follow. That means the import and the call here, the inline comment in case 24, the KDoc link on topBar, and CalculatorRouteContent's import and CalculatorScreen call. Other callers of BackIcons probably exist and still need a search. The field is @JvmField, so Java callers refer to it directly and break at compile time until they are updated. A compose UI test should confirm the top bar still shows the calculator's name.